The group management screen has drifted out of step with the request layer. Resetting every member's anonymous identity and saving group setting updates should keep working against the request and dialog APIs as they now exist. The screen should also keep consistent wait-dialog behaviour while those calls run.

Two spots in the group management activity still use the older call shapes. resetAllAnonymousIdentity opens the wait dialog through the no-argument showWaitDialog() before calling refreshAllAnonymousIdentity. The settings save path sends the built update request through ReqManager's updateGroup with a TcpReqObserver(true). The wider rework is renaming request methods across ReqManager, for example stopPoll becomes endPoll and sendReq becomes updateGroupRaw for the auto-disband request. The group update in this activity should go through updateGroupRaw as well, so the raw request travels the same path everywhere.

I'll change resetAllAnonymousIdentity to call showWaitDialog(true). The no-argument form probably no longer matches what the base activity expects. What the boolean controls, probably whether the dialog can be cancelled, still needs a check in GroupBaseActivity. For the update call, I'll keep the same observer and onSuccess handling and only change the method name. A test should confirm that both operations still send their request and dismiss the dialog on success and on failure.